In MediaFragment, the like and retweet callbacks from the OnHomeItemClick interface name their third argument "type", but callers actually pass the post's id. The misleading name invites misuse when wiring up like and retweet actions. The parameter should read as the post id it carries.

MediaFragment implements OnHomeItemClick. Its onLikeClicked and onRetweetClicked overrides take a HomeFeedAdapter.Holder, a Feed, and a String called "type". From what the callbacks need, that string is probably the post id, not a type. onLikeClicked plays a like sound and works with a like count, and onRetweetClicked is still empty. Anyone who later writes the like or retweet request would reasonably read "type" as a post category and send the wrong value.

The fix is to rename the parameter to postId in both overrides. Java matches overrides by parameter types and ignores parameter names, so this compiles without touching the interface. The interface declaration and other implementers probably use the same misleading name and should get a look for the same rename. Nothing else here changes, since onLikeClicked does not appear to read the string under its old name. There is no behaviour to test beyond confirming the project still builds.